Release notifications can't show a movie's poster. The lightweight movie object carries only the code and title, both when passed through a Parcel and when serialized to JSON for the notification side. It should also carry the poster URL, so notifications can show the movie's image.

Right now WmpLightMovie holds only code and title. writeToParcel writes those two strings, and the Parcel constructor reads two back with !! on each. asJson runs Gson over the private fields, so its JSON has only "code" and "title". The reader on the other side expects a "posterUrl" key as well, so the poster never arrives. I'll add a posterUrl property defaulting to the empty string. That keeps existing two-argument call sites compiling, and Gson picks the field up under its own name without any annotation.

The Parcel order has to stay code, title, posterUrl on both the write and read sides. The read side keeps !!, so the non-null type matters: posterUrl is a non-null String, so a string always gets written rather than a null, and reading it back doesn't throw. Movie.getLightMovie should pass posterUrl through. A test should round-trip a WmpLightMovie through a Parcel and check that asJson contains the three keys with the right values, including an empty posterUrl.